Several platform features can't be wired up through dependency injection. Server maintenance status checking, release notes, feedback submission, and the PIN confirmation flow for non-native features have implementations in the platform layer. Shared code asks for them through abstract interfaces, but the Koin platform module never registers them, so resolving those interfaces fails at runtime. Each of these four interfaces should resolve to its platform implementation as a single shared instance, the same way the existing repositories already do.

PlatformModule declares a Koin module with singletons for hints, promotion tiles, legal communication, and the notification center. Each except hints uses singleOf with a constructor reference plus bind or binds, so callers that inject the interface get the platform class. Nothing is registered for ServerStatusChecker, ReleaseNotesDataSource, FeedbackSender, or NotNativeFeatureConfirmer. Any consumer asking Koin for one of these probably crashes with a missing-definition error.

I'll follow the existing pattern and add four lines. ServerStatusChecker2 is bound as ServerStatusChecker, ReleaseNotesRepositoryImpl as ReleaseNotesDataSource, FeedbackRepositoryImpl as FeedbackSender, and NotNativeFeatureConfirmPinRepositoryImpl as NotNativeFeatureConfirmer. Each implementation serves only one interface, so a single bind is enough; binds with an array isn't needed. Singletons match the other repositories. A factory would recreate state that these repositories probably hold, such as cached server status. The name ServerStatusChecker2 is odd, and I should confirm it is the implementation meant for this platform and not a leftover.

singleOf resolves every constructor parameter from the graph. I still need to check that each of the four classes' dependencies, such as HTTP clients, settings, or stores, is defined in this module or another loaded one. Otherwise the failure just moves one level down. Another module may already define any of these interfaces, so I also need to check for duplicates, since that could cause an override conflict. A Koin verify or checkModules test should pin this down. It should load PlatformModule with the other production modules and assert that each of the four interfaces resolves to its expected implementation type and returns the same instance on repeated gets.